When text is selected in the custom WebView and a custom action-mode item is tapped, the text passed to the selection listener is wrong. It keeps its surrounding quotes, and escapes like \" or \t stay literal. Only newlines are restored. The listener should receive exactly the text the user selected.

The selection is read with evaluateJavascript, and the callback receives the script's return value in JSON-encoded form: a quoted string literal with escapes, or null. Today the code only replaces the two-character sequence backslash-n with a real newline. So the quotes survive, as do escaped quotes, backslashes, tabs and \u sequences. An escaped backslash followed by n would also be wrongly turned into a newline. Adding more replace calls would just reimplement JSON unescaping badly.

Instead I'll decode the value as JSON. I'll wrap it in brackets and parse it with org.json's JSONArray, then take element 0 as a string. This handles every escape at once. If parsing fails, I fall back to the raw string so the listener still gets something. A test should check a selection containing quotes, newlines, tabs and non-ASCII text. It should also check an empty selection, which should give an empty string with no quotes.